Abstract screen view models such as ShopItemsListViewModel take any BaseUiState as their initial state, even though each is bound to one state type. A wrong state can be passed in without the compiler noticing. The constructors should accept only the screen's own state type.

Today ShopItemsListViewModel declares its savedState parameter as BaseUiState and passes it to BaseUiStateViewModel<ShopItemsListUiState>. The generic argument says what state the screen works with, but the constructor signature does not enforce it. A caller can hand in an unrelated state and nothing fails until runtime. The simplest fix that matches the existing generic is to type the parameter as ShopItemsListUiState. That also makes the BaseUiState import unused, so it goes. I am not loosening the generic or adding a cast, because that would push the check back to runtime.

The same pattern appears across many contracts: MainViewModel, FilterViewModel, the verification dialogs, RefillViewModel and others. I am narrowing them all together. Subclasses that forward a state, such as PhoneVerificationDialogViewModel, need their own parameter narrowed as well. The concrete implementations and their DI wiring probably need a look so each passes its exact state type. The main check is that the project still compiles with every caller supplying the matching UiState.